The model classes in com.zendarix.data.models, Excerpt among them, depend on helpers with unclear names such as n_2.f, n_2.b, g_2 and c_2. A reader cannot tell what these do without looking them up, so the simple data classes are hard to review and maintain. They should use the standard Kotlin null checks, equality helper and default-argument marker, plus Gson's JSON field-name annotation, directly. JSON keys, parcel layout, equality and null checking must behave exactly as they do now.

Excerpt holds a single rendered string. Its JSON name comes from @c_2("rendered"). Its constructor and both parcel methods guard arguments with n_2.f(value, "name"), and equals compares the field with n_2.b. The default-argument constructor takes an int mask and a g_2 marker, and bit 1 of the mask replaces rendered with "". From how they are used, n_2.f probably acts as a not-null parameter check, n_2.b as a null-aware equality, c_2 as the JSON field-name annotation and g_2 as the default-constructor marker. Before swapping them, I need to confirm that these really are the same as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, SerializedName and DefaultConstructorMarker.

I could rename or wrap the unclear helpers. Pointing at the well-known library types is better, because anyone who knows Kotlin or Gson then understands the code at once and nothing extra has to be maintained. The JSON key strings and the argument names in the checks stay as they are, so error messages and serialized keys do not change. The parcel layout is one writeString and one readString, and that does not move either.

The same swap applies to Author, Authors and Content. Content's removeSlash also moves from k_2.y to StringsKt.replace with the same first four arguments. The marker constructor's parameter type changes, so any caller that passes a g_2 still needs a look. Tests should cover several things:
- Gson fills rendered from a "rendered" key.
- A parcel round trip keeps the value.
- equals holds for equal strings.
- The mask constructor with bit 1 set gives "".